The profile overlay's composable wrapper no longer fits with the rest of the app. It still declares its callbacks, composer, flag helper and return value with the old function, Composer and Unit types. The neighbouring screens (the profile list body, the cast carousel item, the player activity) now use the project's current equivalents. Because of this mismatch, the account and choice steps can't be wired up with the callbacks the other code passes around. The wrapper should use the same types as its neighbours, and both profile steps should behave exactly as they do now.

ProfilesOverlayWrapper is a single class that serves two composable bodies, selected by $$id. With id 0 it calls AccountStep, and $choices holds a String. With id 1 it calls ChoiceStep, and $choices holds a List. The class implements kotlin.jvm.functions.Function2 and stores $onClose as Function0 and $onChoose as Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer and gets the flags from RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It returns kotlin.Unit.INSTANCE. The sibling classes now use different types for each of these roles: B9.e_2 for the two-argument body, B9.a_2 for no-argument callbacks, B9.c_2 for one-argument callbacks, e0.q_2 as the composer, e0.r_2.Q for the changed-flags update and n9.z_2.a as the unit value. This class has to follow, or it stops lining up with what they pass.

I am swapping the types one for one and leaving the logic alone. Going by how the sibling fields correspond, a_2 probably takes the place of Function0, c_2 of Function1, and e_2 of Function2. I considered keeping the old interfaces and adding small adapters at the boundary. I rejected that because it adds an extra object for every callback. It would also leave this class as the only one still on the old types, while ProfilesOverlayContent, CastCarouselLambda and PlayerActivity have all moved over.

Several details must survive unchanged. The two constructors take their parameters in different orders, and each sets its own $$id. AccountStep takes the flags first and the strings last. ChoiceStep takes the string and the list first and the flags last. The cast of $choices depends on $$id, so a wrapper built with the wrong id would still fail at the cast, the same as it does now. The flags must still be $$changed | 1 passed through the update helper. Both the second constructor's parameter list and the field declarations need the new callback types. The signatures of AccountStep and ChoiceStep in ProfilesOverlayKt probably have to accept B9.a_2, B9.c_2 and e0.q_2 as well, and I still need to check that.

A test should build one wrapper through each constructor and invoke it with a composer. It should confirm that the right step runs and receives its arguments in its own order. It should check that the flags value comes from applying the update to $$changed | 1, and that invoke returns the shared unit instance.